The project news screen opens empty, with no first page loaded. Running a search in the overlay also overwrites the main list's total page count, so load-more on the main list stops early or runs on. The screen should load at once, and a search must leave the main list's paging alone.

Right now `initData` only sets the title and sets up `listView` and never starts a refresh, so the first page waits for a pull. In `setQueryArticleNewsSuc`, `pageCount = listExt.total_pages` runs before the `isSearch` branch. Because the search layer and the main list share one presenter query, a search result sets the main list's `pageCount`, and its load-more then checks against the wrong total. I considered saving and restoring the count around a search, but it is simpler to give each side its own count. I'll assign `pageCount` only in the non-search branch and pass `total_pages` straight into `layer.updateData`. I'll also hand the layer `result.orEmpty()` so that a null result doesn't reach it.

To fix the empty first screen, I'll call `listView.forceRefresh()` at the end of `initData`. A test should open the module and see the first page arrive on its own. It should then run a search in the layer, close it, and scroll the main list to check that the second page still loads, and that a refresh brings back the first page.